The cart data layer calls Room and SQLite through short, meaningless names such as c(), l(), e() and a(), so the transaction handling around each cart insert and delete is hard to read or check. It should be written against the real, readable Room API names instead, with behaviour unchanged.

InsertCartProductCallable opens a transaction with dao.database.c() and inserts through cartProductInsertionAdapter.a(entity). It then marks success with l() before returning the id, and closes with e() in finally. Only the comment says which call begins, commits or ends the transaction. The same opaque names appear in the sibling callables, in CartDaoImpl's field types and in AppDatabase_Impl, so they all need to move together. Renaming this one file alone would not line up with the types the DAO now declares.

I map c() to beginTransaction(), l() to setTransactionSuccessful(), e() to endTransaction(), and the adapter's a(entity) to insertAndReturnId(entity). The control flow stays as it is. endTransaction() is still in finally and runs on every path, and setTransactionSuccessful() is reached only when the insert returns normally. I rewrite the comment with the new names. A test should check that an insert returns the row id and commits, and that a throwing insert rolls back and leaves no row.